The map on the service-point (network) detail screen is never told when the screen resumes, pauses, is destroyed or saves its state. The map should follow the screen's lifecycle so it renders and frees resources correctly and keeps its state when the screen is recreated.

Right now NetworkDetailActivity inflates a map view through its binding, but it overrides none of onResume, onPause, onDestroy or onSaveInstanceState to forward calls to binding.mapview. Embedded map views of this kind usually expect the host to relay every lifecycle event. Without that, the map probably keeps running while paused, leaks on destroy, and loses its camera and options on rotation. I'll override the four callbacks in the activity and call super before relaying each to binding.mapview. Doing it in this screen rather than in MBBaseVMActivity keeps the base class unaware of maps.

For the test in CharterTest, I'll keep the ActivityController returned by setup() instead of calling get() on it straight away. That way I can call saveInstanceState on a fresh Bundle and check that the map wrote its "MAP_OPTIONS" entry into it. This shows the save call actually reaches the map, and the existing check for visible text stays as it is.